Several adapters and activities assign values to local variables that are only returned or used once on the next line, which adds noise and trips static-analysis warnings. The code should read more directly, with the same behaviour, so it is easier to maintain and the warnings go away.

In EventListAdapter's onCreateViewHolder, each branch inflates a layout, builds a holder into a local (vh or vH), then returns that local right away. The locals add nothing. The header and item branches, and the final null return, which the comment says is not reached because getItemViewType only returns TYPE_HEADER or TYPE_ITEM, can keep their structure. Each branch simply returns the new MyViewHolder or MyHeaderViewHolder directly. I could fold the two branches into a shared inflate call with a chosen layout, but that changes more shape than this cleanup needs.

The same pattern appears elsewhere, so I am fixing it together. It shows up in SearchEventAdapter and ContactListAdapter, in the split declaration of event in AddEventsActivity, and in the single-use Toast string in MainHome. AddContactToEvent has an unused ContentResolver and its import, a display_name alias, and a string round-trip through Boolean.parseBoolean. No behaviour should change. Existing adapter tests, if there are any, should still confirm that each view type yields the right holder class.